The communication and exception classes the whole codebase depends on, such as ClientData, ClientRequestor, InfraException and PssInternalException, are being moved out of the generic util tree into their own shared packages. This setup script file still imports them from the old util locations, so it must follow the move to keep compiling.

This setup script imports ClientData and ClientRequestor from com.sydalia.shared.util.communication, and InfraException and PssInternalException from com.sydalia.shared.util.exception. Those classes now live in com.sydalia.shared.communication and com.sydalia.shared.exception, so the old imports stop resolving. I am only changing the import statements. Nothing in the class body should need to change, since the simple names stay the same. A wildcard import or an alias would add noise and go against the explicit import style used everywhere else.

Not everything moves. EnhancedInputStream stays in com.sydalia.shared.util.streams. Elsewhere, CommunicationVerifier apparently remains in the util communication package, so I must not rename blindly by prefix. The other files in this sweep probably need the same care, and any with logger imports will likely need those updated too. There is no behaviour to test. A full compile of the project is the real check, plus a search confirming no stale com.sydalia.shared.util.exception references remain.